The workshop tests each repeat the same setup before they get to the point: they run the app's route and analytics setup, log in to the test backend, give the user 500 coins, register the shop, list a car for sale and buy it. This repeated block sits in the workshop level-up, life-up, star-up and full-page tests. It hides what each test is about and will drift as more tests copy it. The setup should live in one shared place, and each test should state only its car and the parts it needs.

Right now `levelUpSpendsTheParts` builds its world inline. It calls `AppSetup.routesAndAnalytics()`, gets a `BackendServer` from `RoomTestBackend.loggedIn` with a unique device name, and sets the user's amount to 500. It then registers `GameBusinessApis`, lists car 79 "跑车" at price id 8, and buys it through `Car2Model`. The same sequence appears in `CarLifeUpFragmentTest`, `CarStarUpFragmentTest` and `WorkPActivityTest`. Only the device prefix, car id, name and price id differ. That is the need: four copies of one fixture.

I'll put a static helper on `CarStarUpFragmentTest`, since that class already holds shared static helpers like `page` and the text reader. The helper takes those four values and returns the shop. Each test keeps its own part-specific goods and costs. The one wrinkle here is that the test later asserts on `server.store().calls()`, and the helper no longer hands back the server. A helper that returns both would be clumsier. Instead I'll read the store through `BackendServer.shared()`. That assumes `loggedIn` installs the server it creates as the shared one, which I still need to confirm. Otherwise the count of "level/up" calls would read the wrong store.

The imports have to follow. `Car2Model` and `RoomTestBackend` go, and `CarStarUpFragmentTest` comes in. `BackendServer` stays for the `shared()` call, and `FUser` stays for `me`. The behaviour should be unchanged, with the same 500 coins, the same price triple and the same purchase. So the existing assertions remain the check: exactly one level-up call for this user, and car 79 at level 1.